The note reader screen still reaches the server through the large note API interface. That interface covers the note list, create, edit, export, sharing and more, even though the reader only loads a note's detail, its reading-record count, and archives or unarchives it. This coupling means any reshuffle of the broad interface ripples into the reader. The reader should depend only on the note calls it actually makes. Its requests must hit exactly the same endpoints as today: note detail, record count, archive and unarchive. Its view helper import should follow that utility's current package.

Today ReaderFragment casts `store.service` to `NoteApi` in four places. It calls `getRecordCount(noteId)`, `fetchNoteInfo(noteId)`, `archive(...)` and `unarchive(...)`, wraps each `Call` with `CoroutineAdapter.toLiveData`, and observes the result through a `NoteReaderLambda` keyed by an integer. The record-count call feeds `NoteReaderLambda` 0 and the detail call feeds 1. Unarchive feeds 5 and archive feeds 6. None of that wiring needs to change. Only the interface the reader names does.

The reader's calls now live on a narrower `NoteService`, and `NoteApi` extends it. The service object behind `store.service` is probably still created from `NoteApi`, so the cast to `NoteService` should hold. That is worth confirming where the store's service is built. I considered keeping the cast to `NoteApi`, since the inherited methods would still resolve. But that keeps the reader tied to the wide interface, which is the thing I want to undo. The same migration is happening in NoteInfoClickListener for `clearReadProgress` and in AnnotationListAction for note deletion, so the reader should match.

The method names on `NoteService` do not read like what they do, so I have to map by endpoint, not by name. The record count (`/api/note/record/count`) is `fetchNoteContent`. Archive (`/api/content/archive`) is `fetchNotes`. Unarchive (`/api/content/unarchive`) is `fetchArchived`. Swapping the two archive calls would still compile and would silently invert the toggle. The unarchive branch uses `DensityUtils.toIdList(id)` while the archive branch passes `id` straight to `IdListReqBody`. I leave both argument shapes exactly as they are. `fetchNoteInfo` keeps its name and endpoint, so only its cast changes. Separately, the `ViewUtils` import moves from `ui` to `views`, the package IdeaEditorSheet now also imports from. I still need to check that every `ViewUtils` method the reader uses exists there.

A test should pin down three things for the reader. Loading the record count requests `/api/note/record/count` with the note id. Loading the detail requests `/api/note/detail`. The archive toggle posts to `/api/content/archive` in one branch and `/api/content/unarchive` in the other, matching the branch that previously called `archive` or `unarchive`. Each result should reach the same `NoteReaderLambda` index as before, and the cast from the real service instance to `NoteService` should succeed at runtime.